The focus interface `ChampSaisie2` has a name that says nothing about its purpose: it marks a field that can take focus through Tab navigation. Rename it so that its name states this role. That makes the focus manager, table columns, repeated zones and tooltips easier to read and maintain.

`ChampSaisie2` only declares `prendreFocus()`, and its doc comment says it is a field that can take focus in Tab navigation. The "2" suffix is unclear and suggests a second version of an input field, not a navigation role. The window interface already calls its methods `getChampNavigableSuivant` and `getChampNavigablePrecedent`, so `ChampNavigable` follows the existing wording. I will rename the interface outright. Keeping a deprecated alias would leave two names for one concept.

The rename has to reach every user: `ChampBase` implements it, `FenetreWindow`, `FocusManager`, `ColumnDescriptor`, `ValueColumn`, `CellHost`, `Infobulle`, the zone-repeated renderer and handlers, and the cancel button listener. In this renderer, the bounded generic in `getChampOfType` changes to `ChampNavigable`. The same goes for the matching `ColumnCellEditor`. Concrete subclasses that override it probably need the same bound, so I still need to check them. Behavior should not change. A full compile is the real test, plus an existing Tab-navigation check to confirm focus still moves forward and backward.